The generated binding classes for our list screens, such as BeldetroGroupListBinding, implement an interface with an unclear name and find their child views through a helper whose name is just as unclear. Readers cannot tell what these types do. Code that expects the standard androidx.viewbinding.ViewBinding type cannot take these bindings either. I want every binding in the chat UI kit to be a normal AndroidX ViewBinding and to find its views with the standard AndroidX lookup. The checks must stay exactly as they are: all views are required, the first missing ID is reported, and the casts are unchanged.

BeldetroGroupListBinding holds a LinearLayout root and a final field for every child view. Its bind method runs a labelled block called missingId. For each ID it sets `id`, calls `o1_2.D(id, rootView)`, casts the result to the declared type (MaterialButton, LinearLayout, ImageView, RecyclerView, BeldeTroSearchBox, BeldeTroShimmerFrameLayout, TextView), and breaks out of the block on null. The only uncast lookup is view_separator, because its field is a plain View. The class implements `a_2`. Neither `a_2` nor `o1_2.D` says what it does, and the other binding classes in this package are built the same way.

The problem is the dependency, not the logic. Because the class implements `a_2` and not `androidx.viewbinding.ViewBinding`, it does not fit anywhere that expects the standard interface. Its lookup helper also hides behaviour that the AndroidX library already provides under a clear name. BeldetroCallLogsBinding shows a halfway fix: it uses `views.ViewLookup` and `binding.ViewBinding`. Those names are readable, but they are still our own copies. I would rather drop the local types completely than rename them again, so I am moving every binding to `ViewBindings.findChildViewById` and to `androidx.viewbinding.ViewBinding`.

The trap in this change is argument order. The old call takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`. `id` is an int and `rootView` is a View, so a swapped call will not compile. I still want to rewrite each call deliberately rather than trust a blind search-and-replace. The rest of the block stays as it is: the casts, the null checks, the ID order, and the `break missingId` control flow.

There are edge cases in what the lookup means. `ViewBindings.findChildViewById` probably searches the root's children and not the root itself, and returns null when nothing matches. Before I rely on that, I need to check that `o1_2.D` had the same scope. If the old helper also matched the root view, or searched differently, a layout could start failing or succeeding in bind where it did not before. I also need to confirm that the method `a_2` declared matches `getRoot()` on the AndroidX interface. Returning a LinearLayout where View is declared is a legal covariant override, but if the old interface used a different method name, the override will not line up.

The same swap has to happen in BeldetroUserListBinding, BeldetroConversationsListViewBinding and BeldetroCallLogsBinding, and probably in the other bindings in this package. Any code that referenced `a_2`, `o1_2`, `views.ViewLookup` or `binding.ViewBinding` as a type needs updating. I also still need to check that the module's build config depends on the AndroidX viewbinding artifact, and to decide whether the local helper types can be deleted once nothing uses them.

Tests should lock in the behaviour this refactor must keep. Inflating the full layout and binding it should give non-null fields with the right types, and an instance that can be assigned to `androidx.viewbinding.ViewBinding`. A layout missing one view should make bind fail and report that view's ID. A layout missing several views should report the first one in lookup order, the same way as now. A view of any type with the view_separator ID should still be accepted. A view with the right ID but the wrong type should still fail on the cast, as it does today.